Tapping a picture in post details, news, diaries, activity feeds and similar screens opens the old full-screen viewer. Every one of these places should open the newer picture viewer instead, so that browsing photos looks and behaves the same across the app.

Right now PostDetail1Activity gathers the URLs into Photo objects, puts "photoList" and "count" into a Bundle, and starts ShowPictureActivity. The same pattern appears in many other screens and adapters: WoDeDongTaiActivity, BBZPDetailctivity, PeopleDTActivity, NewDynamicActivity, MessageDetailActivity, JKYZActivity, YSZXListAdapter_Z, RZDetailActivity, YSZXDetail1Activity, HQListAdapter, MZSPDetail1Activity, and two places in TBTXDetailActivity. I want all of them to open ShowPictureSecondActivity. One alternative is to change ShowPictureActivity in place, but that would affect any caller I don't mean to move. So I'm retargeting the Intent at each call site and updating the imports and the JKYZActivity doc comment to match.

The new viewer probably needs to read the same "photoList" Serializable and the same "count" int. I still need to confirm that, and confirm it is declared in the manifest. A test should open each screen, tap a picture, and check that the new viewer starts at the tapped index. Once that passes, I'll search for any remaining references to the old class.